On the sangam bidding screen, a bid rejected for insufficient balance still stays in the pending bid list, so a later submit sends it anyway. And when the server refuses a submit, the app still subtracts the total from the shown wallet and clears the bids. Rejected bids should be dropped, and a refused submit should leave the wallet and the list untouched.

In both add paths (half and full sangam), the new model seems to be put into arrayList before amountValidation() runs. When validation passes, the adapter is rebuilt. When it fails, the balance popup appears but the model stays in the static list and goes out with the next submit. The simplest fix is an else branch that removes that same multipleBidsModels instance. That is better than moving the add after validation, because amountValidation probably sums over arrayList and so relies on the new bid already being in it. That still needs a check.

In the submit reply handler, the code reads only "message". On the UI thread it shows it, then always computes updatedAmount = wAmount - amount, saves it to wallet_amount and clears the bids. I will read "status" with optBoolean defaulting to true, so replies without the field behave as they do now, and return right after the popup and toast when it is false. Dp_Model_Activity and SP_Motor_Activity have the same handler and get the same guard. A test should add a too-large bid, then a valid one, submit, and expect only the valid amount deducted. It should also pin that a refused submit shows the server message and keeps both the wallet text and the bid list.